The video playback fragment has naming that misleads readers. The flag for hardware echo cancellation is called `isAudioEcoPlayerAvailable`, which suggests some "audio eco player". A local array uses a capitalised name, `Permissions`, that reads like a type. The `onHeadFrame` audio parameter is called `sampleLen`, which does not say what it carries. One Toast constant is written with its full package name while the rest of the file is not. Teardown also resets the renderer handle to a bare `0` rather than the port sentinel. I want these cleaned up, matching the same tidy-up in the activity, with playback behaviour unchanged.

Today `onCreateView` sets `isAudioEcoPlayerAvailable` to false when `AcousticEchoCanceler.isAvailable()` fails, but the name says nothing about echo cancellation. The comment next to it already says AEC, so I will rename the flag `isEchoCancelerAvailable` and update its one assignment there. I still need to find its other uses in the file and rename them too. The permissions array, `Permissions`, breaks Java local-variable casing, so it becomes `permissions` in both its declaration and its `requestPermissions(..., 100)` call.

In the `AvData` callback, `onHeadFrame` receives `sampleLen` and passes it straight to `avPlayer.onHeadFrame`. The audio play callback elsewhere names its fields chans, bits and sample rate, so this value is probably bits per sample, and `sampleBits` says that. I should check that the parameter on the `NetDevManager.CBOnAVData` side agrees. The `onError` toast writes `android.widget.Toast.LENGTH_LONG`, yet the same statement calls `Toast.makeText` unqualified, so the import is already there and the short form is enough.

The one change that is more than a rename is in `AVPlayer` teardown. There the renderer is cleared and `play_glview.renderer.avHandle` is set to `0`, while the code right after tests `mVideoPort != INVALID_PORT`. Using `INVALID_PORT` for the renderer handle keeps one sentinel for "no port" and matches what the activity does. Before relying on that, I need to check what `INVALID_PORT` is defined as. I also need to check how the renderer decides it has no handle. If that check compares against `0` and `INVALID_PORT` differs from 0, the renderer could try to draw with a stale value. The activity assigned `0L`, so `avHandle` is probably a long, and an int sentinel widens to it without a cast.

Apart from that handle reset, the edits should not change runtime behaviour. The early return on a null `avPlayer` in `onHeadFrame` stays as it is. A test should destroy the player and assert that the renderer handle equals `INVALID_PORT`. It should also confirm that a late `onHeadFrame` call after `onDestroy` returns quietly, and that the AEC flag is still false on hardware without echo cancellation.